Chart rendering gets two things wrong. When a chart title's manual layout gives x or y in "factor" mode, the value is an offset from the title's default place, but it is treated as an absolute edge position, so the title lands in the wrong spot. Axis tick labels are also drawn before the series, so bars that cross an axis (negative values) cover the labels. PowerPoint keeps those labels readable. The title should be placed the way PowerPoint places it, and the tick labels should draw on top of the series.

Today ChartLayoutManager2 centres the chart title horizontally and puts it at the margin vertically only when no location was given. A given location is used as-is, as if it were an edge position. Once the chart title's layout carries the xMode and yMode flags, the else branch needs to add the default place to each offset axis. The x default is (layoutSpace width minus left) over two, and the y default is this.margin. I'm adding the offset to the computed default rather than changing how the location is read, so the existing clamp against the manager's width still runs afterwards. PlotAreaLayout handles the axis titles in the same way. The mode getter falls back to the schema default "factor" when the element or its val is absent, so I need to check that edge-mode files still round-trip through LayoutSerializer.

For the labels, PlotAreaLayout stops rendering its axis-label children in its own renderChildren and exposes renderAxisLabels instead. I then override renderChildren here: call super first, then draw the labels over the series, but only when plotArea is visible. Tests should cover a factor-mode title offset on each axis separately, and a bar chart with negative values whose category labels stay visible.